The local database layer doesn't build cleanly. Its reactive calls use short, unreadable names like `e.b.b.a`, `.a(...)` and `.b(...)` in place of the library's normal API, so the code is hard to read and won't compile against the RxJava types the rest of the app uses.

Favourites are also broken. The single-id favourite method removes the id instead of adding it, so a product favourited on the device never gets stored locally.

Every database read and write should use the standard reactive API: the work runs in the background and results come back on the main thread. Favouriting a single product should store its id.

Every write method in DatabaseRepository builds its work the same way. It wraps a DAO call in `e.b.b.a(...)` and chains `.a(e.b.w.c.a.a())` and `.b(e.b.c0.b.b())`, then ends with `.a(RxObservers.toCompletableObserver(...))`. The read methods (getDistricts, getAddresses, getUser) chain `.b(...)`, `.a(...)`, `.a(...)` onto the Single that the DAO returns. What these names mean is unclear from the file itself. The private helpers in ApiRepository have the same shape: `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, ending in an `.a(observer)`. That tells me `.b` is the subscribe-on step with the io scheduler and the first `.a` is observe-on with the main thread. The trailing `.a` is subscribe, and `e.b.b.a` with an action lambda is `Completable.fromAction`.

The fix is mechanical. I replace each chain with `Completable.fromAction`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import Completable, AndroidSchedulers and Schedulers. For the writes I keep the existing order, observe-on before subscribe-on, instead of reordering to match the reads. subscribeOn applies to the upstream source wherever it sits, so the DAO call still runs on io, and emissions still land on the main thread. Keeping the order makes each rewrite a straight mapping and avoids any doubt about a behaviour change. The three reads keep their subscribe-on-then-observe-on order. I considered adding a shared helper like ApiRepository's executeCompletable, but that would change the file's structure as well as fix it. A one-to-one rename is easier to check.

The favourites bug is separate. removeProductId wraps the int in a ProductId and calls the favourite DAO's `remove`. Its comment pairs it with removeProductIdById, which calls `removeById`, so the repository has two removals and no way to insert a single favourite. I turn it into addProductId, which calls `insert` with a new ProductId, and update the comment to say it calls insert. removeProductIdById stays a removal via removeById. Every caller of removeProductId still needs a look. A caller that meant "add" should move to addProductId, and one that really meant removal should use removeProductIdById. I also need to confirm that FavouriteDao exposes `insert(ProductId)`.

Several behaviours stay as they are. replaceFavourites-style saving still runs deleteAll and then insertAll inside one action. That order matters because swapping it would wipe the rows just inserted, and a throw from deleteAll still skips the insert and goes to an empty callback. saveCartItems still fires the cart insert and the id save as independent chains, and an empty list still reaches saveIds. Per the comments, addCartItem and removeCartItem still drop failures. updateUser still nests its update inside getUser's success callback. getUser keeps its `@SuppressLint("CheckResult")`. subscribe with an observer returns nothing, so it's harmless either way.

Other files need the same treatment. ApiRepository's execute and executeCompletable helpers, and its `getRetrofit().a(...)` calls, need the standard names too. Its resetPassword, addToFavorites and deleteFromFavorites go through executeCompletable, so I need to check that those interface methods return Completable. AppDatabase and its generated implementation with the five DAOs have to exist for `AppDatabase.getInstance()` and the DAO getters to resolve.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, then use a fake DAO layer. It should check three things. First, that saveUser, saveAddresses, clearCart and the other writes reach the matching DAO method and call the callback's onSuccess. Second, that a DAO exception reaches onError. Third, that addProductId inserts a ProductId carrying the given id and removeProductIdById calls removeById with it. For the reads, the test should check that a Single value from getAll or getUser reaches the callback unchanged.